Analytics calls across the painting modes go through ad-hoc method names that differ by screen for the same kind of event. Examples are free versus paid picture started/opened, time spent, and save. These should report through one consistent event-tracking interface. Then Draw, Paint and Fireworks log the same events under the same names, and reports can compare modes.

In DrawModeViewModel, once the mask picture info is loaded, a price of 0 logs logFreePictureStarted and a positive price logs logPaidPictureStarted. A negative price logs nothing. PaintModeViewModel does the same thing through differently named logFreePictureOpened and logPaidPictureOpened methods. Both mean "a free or premium picture was selected" in a given mode. I am moving the whole analytics surface onto the shared EventTracker vocabulary, so here the calls become logPictureSelected and logPremiumPictureSelected. The id, the "Draw" label and the picture name are passed as before. The price branching stays exactly as it is, including the comment that a negative price logs neither event.

The rest has to move together. That means the Paint view model, the Fireworks and Draw activities, the save helpers, the step-five content events, and FireworksModeViewModel's constructor type. Otherwise the old method names will not resolve. A logger test should pin the final event names. For example, logPictureSelected(3, "Draw", "cat") should come out as select_picture_Draw_3_cat, and events sent before init should be dropped.